The view binding classes, ActionButtonsBinding among them, look up their layout and child views by raw integer literals such as 2131361944 and 2131558592. Nobody can tell which view or layout each number means. The numbers also break silently whenever resource IDs are reassigned, for example when a layout or id is added or removed. The bindings should refer to resources by their symbolic names in the app's R class, so lookups stay correct across resource changes and the code reads clearly.

ActionButtonsBinding.bind takes rootView as the RelativeLayout content. It then checks seven children in a fixed order: two ImageButtons, a DimImageView and four RelativeLayouts. Each one is found with ViewBindings.findChildViewById against a hard-coded int. inflate calls inflater.inflate with another literal. These ints are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the lookups either fail and break to missingId, or they quietly bind the wrong view. Nothing ties a literal to its meaning except that it happens to be equal.

The fix is to import com.weltatix.jike.R and replace each literal with its named constant: R.id.btn_back, R.id.btnRight, R.id.iv_actionbar_img, R.id.lay_action_bar, R.id.lay_action_bar_right, R.id.lay_action_line, R.id.lay_action_title and R.layout.action_buttons. I keep the check order, the break-on-first-missing behaviour and the attachToParent handling exactly as they are. The comments describe that order, and callers may rely on which missing id gets reported. I could also rename fields like firstButton or layoutOne to match the ids, but that touches the public surface. I leave it for a separate change.

The same treatment applies to ToolbarBinding, EditSearchBinding, MainTabsBinding, FrameLayoutBinding, TextOnlyBinding and probably other bindings. btn_back and lay_action_bar are shared between several of them, so mapping each literal to one name consistently matters. Each name must exist in the resource XML, or the build fails. That failure is useful here, but it means I need to check that every mapped name resolves. A test should inflate action_buttons and confirm that bind succeeds and each field is non-null. It should also check that removing a child reports the expected id name.